The invite screen sometimes shows a reward percentage one point too low. A ratio of 0.29, for example, can come out as 28% instead of 29%, because of how the fraction is turned into a whole number. The screen should show the exact whole percent, still truncated as the existing comment describes. Users see these numbers as promised rewards, so they must be right.

Right now maxRewardRatio, moreRewardRatio and rewardRatio from inviteHome are each multiplied by 100 and cast to int. The cast truncates, which the comment says is intended (0.256 becomes 25). The trouble is binary floating point. A value like 0.29 is stored a little under 0.29, so multiplying by 100 gives something like 28.999…, and the cast turns that into 28. The displayed percent is then one point low for ordinary-looking inputs.

I'll convert each value with String.valueOf first. That gives the shortest decimal form, for example "0.29". I'll build a BigDecimal from that string, multiply by 100, and take intValue(). This keeps truncation toward zero, so 0.256 still gives 25, but 0.29 now gives exactly 29. I'm not constructing the BigDecimal from the double directly, because that would carry the same binary error. Rounding isn't an option either, because it would break the documented truncation. A test should pin down 0.29, 0.57 and 0.256, plus 0 and 1. If these fields could be nullable wrappers, that needs a look.